The view binding classes look up their child views through `R.id_2.*`, an unusual constant holder, instead of the standard `R.id` view ids. These bindings should use the project's ordinary view ids so they resolve and report missing views correctly, consistently across every binding.

In `UiItemSettingsSubcategoryBinding.bind`, the root is first cast to `MaterialCardView`. The code then sets `id` to `R.id_2.action_settings_image`, `R.id_2.subcategory_settings_container` and `R.id_2.subcategory_settings_text` in turn. It breaks out of `missingId` at the first view that `findChildViewById` cannot find. It is unclear why `id_2` is used. The layouts' view ids are expected under `R.id`, so these references probably either fail to build or point at values that do not match the inflated views. The missing-view message is built from `getResourceName(id)`, so the id must be a real resource id.

I will point every lookup at `R.id` with the same names and leave the lookup order and control flow untouched. Defining a matching `id_2` holder would hide the problem rather than fix it. The same substitution is needed in the other bindings, including the direct `getResourceName` call in `ItemDividerHorizontalBinding`. I should search the project for any remaining `R.id_2`.

A test should inflate each layout and bind it successfully. It should also remove a child view and check that the exception names that view's id, and names the first id in lookup order when several views are missing.